The cart option swap view model declares its savedStateData and eventData holders with an unclear type named h0, used raw. Readers cannot tell what these holders are or what they carry. They should be ordinary, properly typed observable live data, consistent with the project's other view models.

Right now CartOptionSwapViewModel imports androidx.lifecycle.h0 and builds both overrides, savedStateData and eventData, by calling h0() with no type argument. The name says nothing about what the holder does, and the raw form gives the compiler nothing to check. The same unclear name appears across the codebase in view models, data classes such as Cell and SingleOffer, and Java host interfaces, so I am replacing it everywhere and not patching this one file. Here I use MutableLiveData<Any?>, the same form most other event and state holders take, such as the events in ScreenViewModel and the liveData in ReviewsSortViewModel.

I could pick a narrower type argument, but these are overrides. Their types have to match whatever CartOptionSwapViewModelBase declares, so I still need to check that the base class declares MutableLiveData<Any?> for both. Callers that set or observe these holders probably use the project's live data helper extensions, and their generic bounds need a look too. A compile of the module is the main check. A small test should confirm that a value set on eventData reaches an observer.